When I edit a person on the project edit screen after deleting an earlier person, the edited details replace the wrong row, or the app crashes. Editing must update the person I actually opened, however many rows were deleted before it.

On an edit result, the handler reads "position" and "tag" from the returned intent. It clears layoutAddPerson, removes the entry at that position from arrayPersoView, and inserts a rebuilt row there with the original tag. The position is the row's index from when the editor opened, and that index probably goes stale. Deleting a row shifts every row after it up by one, so the index can point at another person, or at nothing at all when it equals the list size. The tag never changes and the delete path already relies on it, so I will look up the current index by comparing each view's tag with the returned one, and use that index.

If no tag matches, I keep the passed position rather than adding another fallback. The tag is kept on the rebuilt row, so later edits still find it. A test should delete the first of three people, edit the one that was third, and check that the right row changes.